The injected fields in the AMI/AMR upload fragments have names that don't match their types. A MeterRepository is called configurationRepository, a DeviceRepository is meterSession, and a KmpConnection is meterStore. This misleads anyone reading the update-handler setup. The fields should be named after what they hold.

Right now AmiAmrUploadFragment declares its MeterRepository as configurationRepository, its DeviceRepository as meterSession and its KmpConnection as meterStore. The subclasses build their handler lists from these names. The AMR fragment passes configurationRepository to ReadMeterUpdateHandler and meterSession to ReadPresentationRegistersUpdateHandler, so it reads as if a configuration store and a session object were being handed over when they are actually repositories. The same mismatch shows up in MeterRemovalFinishedFragment, where a MeterRepository is named installationState. I'm renaming each field to match its type: meterRepository, deviceRepository and kmpConnection.

This is purely a rename, and the handlers get the same objects as before. Field access is package-level, so every reference has to move together. That covers the base class's getMeterBySerialNumber lookup, both subclasses, and the hand-written injector setters, which I'm renaming to setMeterRepository, setDeviceRepository, setKmpConnection and injectMeterRepository. Any component or module code that calls those setters probably also needs updating, and I still need to check that. A compile is the main check. A test, if there is one, should confirm that both fragments still pass the injected repositories to the handlers.